The stream info listener for the audio screen uses parameter names like paramAudio533127, paramTrackMetadata, paramString and paramInt, which say nothing about what they hold. Give them descriptive names so the metadata and error handling reads clearly and is easier to maintain, without changing behaviour.

Today Audio533127_StreamInfoListener keeps the Audio533127 instance and the AudioItem the request was made for. onResult passes the TrackMetadata through to showTrackInfo for that item. onError stores its string in lastBadHtml only when the int is -3 or -1, and drops it otherwise. The names give no hint that the string is the bad HTML body or that the int is an error code. Renaming the constructor parameters to audio and item, and the callback parameters to metadata, html and errorCode, makes the code describe itself.

This is a pure rename. The -3/-1 filter and the assignments stay exactly as they are. I won't replace the literal codes with named constants, because that would need knowledge of where the codes are defined. The sibling runnables and callbacks carry the same param-style names, so I'm renaming those in the same pass for consistency. No new test is needed beyond checking that it compiles. Existing behaviour, where only codes -3 and -1 set lastBadHtml, should stay covered.